Starting the socket service blocks for as long as the socket server takes to answer the connection. If the server on port 10010 accepts the TCP connection but is slow to respond, the service's start call hangs the caller on that wait. The start should return right away, whatever the server does. The connection should finish on its own afterwards, and isConnected() should report false until it has actually opened.

Right now onStartCommand builds a SocketIORequest and, when there is no client or the client is disconnected, calls SocketIOClient.connect(...).get(). That get() blocks until the handshake finishes or fails. A server that accepts the socket but never replies therefore holds up onStartCommand, which probably runs on the main thread. The fix is to drop the get() and let the connect run in the background. SocketConnectCallback already receives the client when the connect completes, and it returns early on an error or a null client. So the callback is the right place to assign service.socketClient, and only after that early-return check. That keeps the existing contract: socketClient stays null until a connection is open. Since the field is now written from the async thread and read from whatever calls isConnected(), I'm making it volatile and package-private so the callback can set it. The class comment needs to say that the client appears once the connect completes, not once onStartCommand returns.

On the tests, the existing happy-path test checks isConnected() straight after startCommand. It now has to poll briefly, up to 100 tries 50 ms apart, before asserting. I'm also adding a test that stops the node server and holds port 10010 with a plain ServerSocket that accepts and then says nothing for 3 s. It asserts that startCommand returns in under 2 s and that isConnected() is false afterwards.